The Live feed tab of the Gameweek Live screen is implemented by a fragment, presenter and view contract named GameweekPlayersFragment, SquadPresenter and SquadView. Those names suggest a player list or a squad screen, but the tab actually shows stored live events, newest first, with pull to refresh. Two contract methods are also misnamed: showContent shows a no-network toast, and hasLiveData reports whether a refresh is in progress. Rename the types and these methods so they describe what the tab does. Behaviour must not change, and the wiring from the tab host through injection must keep working.

Right now the generated component builds a SquadPresenter in gameweekPlayersPresenter() from six arguments. The first is the fragment resolved through ComponentProvider.provideComponent, followed by the activity binder, a cache manager, network utils, the sync repository and the preference store. inject(GameweekPlayersFragment) passes the fragment to injectGameweekPlayersFragment2, which sets the presenter and the analytics tracker through FieldInjector. The problem is only the naming. The fragment's own doc already calls it the live feed tab, and showContent and hasLiveData behave differently from what their names suggest.

I am doing a rename across the whole chain, not adding aliases or thin wrapper types. The injection path is typed all the way through: FragmentModule.provideFragment casts to the concrete fragment, ComponentProvider returns it, ComponentInjector.inject takes it, and BaseHiltFragment casts this to it before injecting. A partial rename would leave mismatched types, or a cast that throws ClassCastException at attach time. So LiveFeedFragment, LiveFeedPresenter and LiveFeedView replace the old names everywhere. showContent becomes showNetworkError and hasLiveData becomes isRefreshing. In this component I rename the presenter factory, the inject override and the private inject helper, and I keep the constructor argument order exactly as it is. The comment here warns that SyncRepository and PreferenceStore trade places between presenters. Reordering while renaming would be an easy mistake to make.

Other places need to follow: the tab list in NorriZoFragment, FieldInjector's setter signatures, the fragment module's cast and its doc, BaseHiltFragment's comment, and the presenter's calls into the view, which probably need a look. For tests, the live feed UI test should find the tab as a LiveFeedFragment and still see the event rows. The presenter test's fake view should implement LiveFeedView and record showNetworkError, so the renamed callback is what the presenter actually invokes.